The register screen requests its SMS verification code through the app's own request class. Registration should use the cloud SDK's send-code request instead, the same as password reset, so that both screens fetch codes the same way and the old app-specific request is no longer relied on.

Today RegisterActivity builds a PostGetVCode with the activity, the trimmed user name and the string "1", then attaches mCaptchaErrorListener and mCaptchaListener and calls execute(). Password reset is moving to the cloud SDK's PostSendVcode with type 2, so registration should follow with PostSendVcode(userName, 1). The new constructor takes no Context, and the type is an int rather than a string. I swap the import and the single construction site. I keep the local variable name and the listener wiring unchanged to keep the edit small.

I still need to check a few things. PostSendVcode must expose setErrorListener, setListener and execute with listener types that match mCaptchaListener and mCaptchaErrorListener. Its callback thread should also work with the progress-dialog dismissal and the captchaGetting reset. A test should pin down that registration sends type 1 with the phone number. It should also check that a failure resets captchaGetting, so later taps still work.